The me-tab tests drive the app through a private set of helpers for clicking, tapping list rows, reading toasts, checking what started and passing results back. The login and plan-tab tests each keep their own slightly different copies. Every navigation also takes two steps: click, then separately fetch or follow what opened. Result-returning screens have to be driven inside a callback. I want the me-tab tests rewritten on one shared set of steps, so each tap hands back the screen it opened and reads top to bottom. The stale "Job N" labels in the doc comments should go too.

Today `Me` carries `next`, `nextName`, `toast`, `click`, `row`, `forResult` and `storage` next to the me-tab specifics (`tab`, `view`, `photos`, `feedback`). `row(a, pos, id = R.id.rv_mine)` clicks a row and settles, but returns the row view, not what it opened. So each test follows it with `nextName()` to compare a class name as a string, or `next()` for the intent, or `AppRun.follow(home)` to actually get the new screen. `LoginTest` has its own `click`, `toast`, `takeForResult` and `forResult`, and `Banks` has `click`, `clickRow`, `next` and `toast`. These are near-identical helpers in several places, and their argument orders drift apart.

I'd put the shared steps on `AppRun` and import them everywhere. `row(activity, listId, pos)` only finds the row view, with the list id always explicit and before the position. `tap(view)` clicks, settles and returns the activity that opened, or null. `click(activity, id)` does the same for a view by id, and probably also has a form that takes a view, since I want to click the delete icon inside a row. `result(from, to)` hands `to`'s result back to `from`. `next` and `toast` keep their meaning. With these, `Me` keeps only what is me-tab specific, and `Me.tab` becomes `tap(row(home, R.id.rv_home_navigation, 2))` plus the advance.

Because `tap` returns a real activity, assertions can check types: the guest's rows 0, 1, 2, 7 and the settings button must all land on `LoginActivity`, and the user's settings button on `SettingActivity`. The nine-row menu check keeps its simple-name list, taken from `javaClass.simpleName`. The agreement check also becomes clearer. Before, it clicked the user agreement and then privacy, and expected "privacy" then "agreement" while draining the started list. That ordering was confusing. Now each tap is paired with its own URL, so the expected list reads "agreement", "privacy" in tap order.

The photo-picking tests lose the `forResult` lambda. The test taps the add-photo footer to get the selector, taps its rows, commits, then calls `result(report, select)` and advances 500 ms as before. The second pick in the three-photo test gets its own variable, `again`. I considered keeping a callback-style helper on `AppRun`, but a flat sequence reads better and keeps `picked` a `val` instead of a `var` set inside a closure.

One edge stays as it was. In `moreProductsOpenAppOrMarket` the targets belong to other packages (another app's `MainActivity`, a `market:` URI), and `tap` can't usefully open those. So I tap the rows and still read the intent with `next()`. That depends on `tap` leaving foreign intents on the started list. `Me.storage` goes from `Me`, and I need to check whether any caller still needs it somewhere. `LoginTest` and `PlanTabTest` move to the same imports alongside this.

The assertions must not change in substance. Guests are sent to login, the FAQ row carries the `html/faq` URL, an empty feedback is refused, an empty report shows "请输入反馈内容！", picking a fourth photo shows "最多选择3张图片", and the list holds three items before and after deleting one. The shared `click` and `tap` must settle after clicking, as the old helpers did. `result` must settle after delivering, or the photo list counts would be read too early.